The static field in GameState that holds the coin price for fully upgrading a weapon is named bestScore. The name says it holds a score, so the purchase code reads as if it compares coins against a high score. Rename the field so its name matches its job, with no change in behaviour.

GameState.bestScore is set in the weapon upgrade screen when the weapon is not yet at max level. That code zeroes it, then stores the sum of every level's column 8 cost minus the costs up to and including the current level. The confirm dialog text quotes it. When the buy button is pressed, PurchaseSlotListener checks lastScoreJ against it with >=, so an exact balance is enough. It then subtracts the price and saves the balance under key 48. None of this is about a score. The name probably just misleads anyone reading the purchase path.

I'm renaming the field to upgradeCost and not adding a second field, because two fields could drift out of step. Every use has to move together: the declaration in GameState, the two assignments and the dialog text in the upgrade screen, and the comparison, subtraction and comment in the listener. Anything else that touches bestScore still needs a search. A test should check that buying with exactly the quoted cost succeeds and leaves a zero balance.